The view lookups in MainConnectActivity.initView(), and in list adapters such as BlueListAdapterNew and ClampGroupChoiceAdapter, still cast every findViewById result by hand, e.g. (Button), (TextView) or (AutoCompleteTextView). Those casts are redundant on current Android APIs, where findViewById is generic and returns the field's type. The IDE and lint warn about every one of them, which makes the code noisy and buries real warnings. The casts should be gone, with no change in behaviour: the same views bound, the same listeners and adapters attached, the same padding applied.

In initView() each UI field is bound through findViewById with an explicit cast to its declared type. This covers the SwipeRefreshLayout swipe_container_new and the connect, start, end and judge Buttons. It also covers the many TextViews for battery, strength, voltage, current, impedance and the "qianbiao" labels, plus the two AutoCompleteTextViews tv_xinhao_type and tv_qianbiao_save and the LinearLayout linear_main. Once the platform's findViewById became generic (`<T extends View> T`), these casts add nothing. The compiler infers T from the assignment target, so every cast is flagged as redundant.

The fix is to drop the cast and leave the assignment. Because each target is a typed field, inference gives exactly the type the cast gave before. The calls that follow keep compiling unchanged: setOnClickListener, setColorSchemeResources, setOnRefreshListener, setAdapter on the AutoCompleteTextView, setText("信号") and setPadding. There is one case where removing a cast would break inference, which is passing the result straight into a method argument or chaining a call on it. Every site here assigns to a field first, so this never arises.

I also considered replacing this boilerplate with view binding or a binding library. That is a far larger change: layout files, build configuration, and how the fields are referenced everywhere. It is out of proportion for clearing warnings. A plain cast removal keeps the field names, order and side effects exactly as they are.

For edge cases, the inference is only as strong as the declared field types. If a field were declared as a supertype, say View where the code expects a Button, the behaviour would still match the old cast only where the old cast matched the field type. Here every cast already equals what the field type probably is, so there is no narrowing or widening. One risk remains. The generic version still does an unchecked cast at the assignment, so a wrong ID-to-type pairing fails with a ClassCastException at that same line, just as before. Nothing gets looser. This requires compileSdk at 26 or higher, which the project probably already meets since the IDE reports the casts as redundant. I should confirm that in the build file.

The same pattern appears in the adapters, which need matching edits. In BlueListAdapterNew the ViewHolder fields deviceIcon, deviceName, deviceAddress and btn_connect are bound through view.findViewById with casts. In ClampGroupChoiceAdapter the fields name, tv_a, tv_b, tv_c and rb_group_choice work the same way. View.findViewById is generic too, so the same cleanup applies. The holder field types must match the old casts for inference to land on the same type, which I'll check. The cast on view.getTag() stays, because getTag returns Object and is not generic.

No new behaviour needs a test. The useful check is that the project still compiles and that the main connect screen and both list items inflate without a ClassCastException. Concretely, an instrumented or manual launch of MainConnectActivity should show the refresh colours and the "信号" default text, and the buttons should respond to clicks. Scrolling both lists should bind rows with the same icons, names, addresses and radio state as before.